The query methods across the manager classes take a long argument named `key`, and their comments call it a key. It is actually a set of flags passed through to the database lookups. The misleading name invites misuse, so the parameter and the comments describing the argument layout should say what it really is.

Today `queryReview` packs result code, id and a long called `key` into an Object array. `handleReviewQuery` unpacks them by index and passes that long to `XiangjieDatabase.queryById`. The same pattern appears in LookupManager, WordManager and BookManager. The value is a flags word, not an identifier or key, so "key" misleads readers of both the public methods and the handlers. I rename the parameter and the local variable to `flags`. I also update the doc comments that spell out the args layout.

This is purely a rename. The array order, the index reads, the casts and the null-callback guard all stay as they are, so behaviour does not change. I want the same name used consistently across all the dispatchers rather than fixing this one file alone. Callers pass the argument positionally, so they need no edits. Any database method whose parameter is still called key probably deserves a look too. No new test is really needed.